Several processor steps, this one among them, return a no-op disposer from their synchronous failure paths, and each does it by calling a free helper function. The codebase has moved to a single shared no-op value for this purpose. These steps should use that shared value so every failure path returns the same kind of disposer.

Right now SetPasswordStep.invoke defines l1 as its failure-path handler. It calls p4 with the Either and then returns noOpDisposable() as the Disposable. The comment explains why: on this path the result is reported synchronously, so nothing is left to cancel. Other steps, such as BindFinalStep and the WeChat actions, are being switched to the shared NoOpActions.noOp, so this file should follow them. That way no call sites are left on the old helper, and it can probably be retired afterwards. The fix is small: swap the import and replace the call with the value.

NoOpActions.noOp is a value, not a function, so it is written without parentheses. Its type has to be compatible with Disposable here. That is probably true, since OkHttp3GsonAuthNetwork returns it where a () -> Unit is expected, but it is worth confirming that Disposable is that function type. The blank line after the imports goes away too. A test should check two things when destructuring p1.result throws: p4 receives a Left, and the returned disposer can be invoked without doing anything.